Several video-related screens keep their code-polling threads running after the screen goes away. This happens when the screen closes by a path other than the buttons or a matched code, such as the back key or a configuration-change recreate. The leftover threads keep polling the camera for codes and can act on codes meant for another screen. Each screen's polling should stop whenever that screen is destroyed, and tests should confirm it.

Today NoDataActivity, GameYoutubeActivity, ProcessYoutubeStoreActivity and YoutubeDetailActivity each loop on a plain boolean flag: mCamRun, mCanRun or mListRun. Only button handlers or a matched code clear that flag, and in YoutubeDetailActivity also the player screen closing. No destroy path clears it, so a back press or a recreate leaves the old thread alive. I'll override onDestroy in each screen to clear its flag, because onDestroy is the single point every way of closing passes through. I'll also make the flags volatile, so the polling thread reliably sees a write made on the main thread. The loop then ends after its current pass, since it only checks the flag between HIDProcessCamera calls.

For tests I want a shared helper on AppHost, AppHost.AssertEnded, in place of PlayTest's private one. VideoTest needs it too. PlayTest's callers switch to the shared helper, and its assertFalse import goes because nothing else there uses it. The existing helper relies on join(1000), but the comment for the new helper says some of these threads hold their own monitor while they run. I probably shouldn't join them, so I'll poll isAlive with short sleeps instead. AppHost also needs a recreate on the front screen. The new VideoTest should show polling ending for NoDataActivity on back, GameYoutubeActivity on recreate, and YoutubeDetailActivity on back.